The generated component classes that wire our settings, sport-sort and user-profile activities call into helpers with unreadable names: a class `i_2` in package `h.c` for the argument check in every subcomponent factory, and a fully qualified `h.b.i.c.a` for the first injection step of every activity. Nobody reading or debugging these components can tell what those calls do without digging. The same pattern repeats across the app's other component classes. I want these components to call the standard Dagger library entry points, so the wiring reads like ordinary Dagger output. Behaviour and injection order must not change.

Each subcomponent factory in this component, for SettingsActivity, SettingsSportNotificationsActivity, SettingsSportNotificationsBySportActivity, SportSortActivity and UserProfileActivity, calls `i_2.b(activity)` and then builds the matching SubcomponentImpl. Each inject method starts with `h.b.i.c.a(instance, DaggerAppComponent.this.getDispatchingAndroidInjectorOfObject())`. After that it runs the `LsFragmentActivity_MembersInjector` calls for the privacy model, the app, analytics and the rest. From where it sits and what it takes, `i_2.b` is probably a null guard on the incoming activity. `h.b.i.c.a` is probably the step that hands the dispatching AndroidInjector to the DaggerAppCompatActivity base class. Neither name says so, and I still want to look at both helpers to confirm this before swapping them out.

The problem is readability, not a runtime fault. These are the calls Dagger's own output makes, and the library has readable classes for them: `dagger.internal.Preconditions.checkNotNull` for the guard, and `dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for the base-class field. Calling those classes by name makes each component read like normal generated Dagger code. A reader can then follow the call into the library source without guessing.

One option is to keep the opaque helpers and add comments explaining them. That leaves the odd import in every component and keeps the dependency on classes that only make sense to whoever knows them. Another option is to inline a plain null check in the factories. I don't want that either, because the injector call would still need the library class, and mixing hand-written checks with library calls is worse than using the library for both. So the `h.c.i_2` import gives way to imports of `Preconditions` and `DaggerAppCompatActivity_MembersInjector`. The fully qualified `h.b.i.c.a` calls become `injectAndroidInjector`.

The order inside each inject method has to stay exactly as it is. The base-class injector runs first, then the `LsFragmentActivity_MembersInjector` calls in their present sequence. Some comments rely on that ordering, such as the UserProfileActivity note that base-class members "follow in the same order as the other screens". Arguments stay the same too. Inside the inner classes I keep the `DaggerAppComponent.this.` qualifier where it is used today. Null handling in the factories should also be the same, which is why I want to confirm `i_2.b` really is a plain not-null check before treating `checkNotNull` as equivalent.

The other component classes use the same pattern and need the same edit: privacy settings, developer options and text-to-speech settings; search, right pane and fill-email; and mopub mediation and notifications debug. One of them also wires fragments, so it needs `DaggerFragment_MembersInjector` as well. One component has a doc comment that names `i_2.b` directly, and it must change to name the new call so the comment stays accurate. After all of them are edited, I'll search the project for any remaining `h.c.i_2` or `h.b.i.c` references. Any leftover reference would either fail to compile or keep the unclear call in place.

For tests, the first check is that everything compiles against the Dagger android support artifact. A test should confirm that each factory's `create` still rejects a null activity the way it does today. Another should check that an injected activity ends up with its AndroidInjector set along with privacy model, app and analytics. If any screen-specific field depends on injection order, a test should cover that the later call still wins, as the existing comments describe.